When a "load more" response on the Shine feed turns out to be the first page of a new cursor, the list is replaced, but later pages are still asked relative to the old cursor's newest time. Later pages should follow the newest card of the new first page, so the feed pages correctly.

The plain waterfall listener already handles a first page correctly. It sets `pageIndex` to 1, resets `maxStamp`, and raises it to the largest parsed `st` among the non-null cards. If there is no data, the stamp stays 0. Then it posts a reload. The more-listener also posts a reload when `firstPage` holds, but it only touches `pageIndex` and never `maxStamp`. So the next request after a new cursor still uses the previous cursor's bound.

I'll pull the newest-time loop into a static `newestStamp(bean)` on the waterfall listener. I'll call it from there and from the more-listener when `firstPage` is true, and set the stamp before the reload is posted. The more-listener can't simply delegate to the main listener, because its page counting and the operation it posts differ. Copying the loop would let the two drift apart. Null data and null cards must still give 0 or be skipped as before.

A test should check two things. After a first-page "more" response, the following request carries that page's newest `st`. A non-first page must leave `maxStamp` unchanged.